In the packed wash services list, when a package's validity date is missing or cannot be parsed, the validity line keeps whatever text it had before. Recycled rows can then show another package's validity. Such rows should show an empty validity line instead.

This is a RecyclerView adapter, so the view holder and its `tvPackedBottomInfo` TextView are reused across positions. Right now, when `service.getValidityDate()` is null or `DateUtils2.parseDate` returns null, the bind code skips the only `setText` call on `validityView`. The comment even says the text is left untouched. Whatever the holder last displayed stays on screen, which is usually a formatted validity string from a different service.

The fix is to give the null-date case an else branch that sets the text to an empty string. That way every bind writes the view. I could hide the view instead, but that would also require setting it back to visible in the success branch, and it could change the card layout. Clearing the text keeps the layout the same. The comment needs to say the text is cleared now. A test should bind a row with a valid date, then rebind the same holder with a null date and with an unparseable date, and check that the text is empty both times.